The loading dialog fragment does not build against the real libraries. It imports Intrinsics from a `runtime` package and reaches into framework internals: the binding's `mRoot` field, the DialogFragment `mStyle` field, FragmentManager logging, and a five-argument inflate call. It should use the public Kotlin and AndroidX APIs while still showing the same untitled loading layout.

Right now `onCreateView` inflates `R.layout.loading_dialog_layout` into the container without attaching it, but it passes an extra trailing null. It then reads the root straight from the `mRoot` field of `LinearLayoutBinding`. `onCreate` does its own "Setting style and theme" log when `FragmentManager.isLoggingEnabled(2)` holds, then assigns `mStyle = 1` directly. All of these are internal members, not public API, and `Intrinsics` comes from a `runtime` package instead of `kotlin.jvm.internal`. The sibling dialogs and the test fragments have the same pattern, so I'm updating them together, though TestFrag2 still passes a trailing null to `inflate`.

For the inflate call I drop the null and use the four-argument form with a `false` attach flag. The root comes from `getRoot()`. For the style I call `setStyle(STYLE_NO_TITLE, 0)` instead of copying the log and the field write. As far as I know, `setStyle` already handles that logging and sets the style and theme, so it should give the same no-title style and an unchanged theme. Because it is the public setter, it also keeps any other side effects in the setter, which the direct field write skipped. A test should check that the dialog's style is no-title, that the loading layout is the root view, and that the root is not attached to the container.